The login screen's helper classes for the message handler, the config-loading thread, the login and signature-update workers, the signature retry callback and the device-binding and SMS-code dialog listeners all carry numbered names like LoginActivity$1 through LoginActivity$11, plus LoginActivity$2$1. Nobody can tell from a call site what a listener does, and the dollar-style names risk clashing with names the Java compiler gives to nested classes. Each helper should get a name that says its job, with login behaviour left exactly as it is.

Right now LoginActivity builds its handler, threads and listeners from package-level classes named only by number. The handler is LoginActivity$1, initLoginConfig starts LoginActivity$2, the signature retry callback is LoginActivity$3, the two device-binding buttons are $4 and $5, the login and signature-update runnables are $6 and $7, and the SMS-code dialog uses $8 through $11. LoginActivity$2 in turn posts a LoginActivity$2$1 runnable to mHandler so the config UI updates run on the main thread. Each class except LoginActivity$2$1, which keeps a back reference to its thread, keeps a loginActivity back reference and reaches into fields such as mHandler and loginConfig. Only the short comments at the top of most helpers tell me what they do.

The numbered names cause two problems. First, readability: a line like setNegativeButton with new LoginActivity$9(this) says nothing. Second, a dollar sign followed by a number is the form javac uses for a class's own anonymous inner classes. If anyone later adds an anonymous class inside LoginActivity, its generated class file name will probably collide with one of these top-level classes.

I am going to rename rather than restructure. Folding these back into LoginActivity as anonymous or inner classes would also remove the odd names, but it would make an already long activity longer and change how the helpers reach the activity's state. Renaming keeps every class top-level and package-private in the same package, with the same constructor signature taking the activity (or, for the config runnable, the config thread), so behaviour cannot shift. The names come from the helpers' existing comments where they have one: LoginMsgHandler, LoginConfigThread, ConfigFieldsRunnable, SignatureUpdateCallback, BindDeviceConfirmListener and BindDeviceCancelListener, LoginRunnable, UpdateSignatureRunnable, CaptchaRefreshListener, SmsDialogConfirmListener, SmsDialogCancelButtonListener and SmsDialogCancelListener.

For the last two I need care. Both handle "cancel" on the SMS dialog, but one is the negative-button click listener and the other is the dialog's OnCancelListener. If I gave them near-identical names I would just swap one ambiguity for another, so the button variant says so explicitly. The nested config runnable also references its enclosing thread type in its field and constructor, so it has to follow the thread's new name.

Each helper lives in its own file, so each file moves to match its class name, and every construction site in LoginActivity changes. That covers onCreate, initLoginConfig, the signature-update response branch, the update-signature and login thread starts, the device-binding dialog and the SMS-code dialog. The comment above TAG refers to "LoginActivity$ helper classes" and should describe them generically instead. Anything outside these files that names the old classes still needs a look, probably shrinker keep rules or reflection-based lookups, since those would fail silently rather than at compile time.

Since nothing functional changes, the main check is that the package compiles with no reference left to the old names. A test should pin down the wiring: mHandler is a LoginMsgHandler, the device-binding dialog's positive and negative buttons trigger the confirm and cancel behaviours, and the SMS dialog's negative button and cancel both re-enable the SMS-code button. A test that the config thread still posts its UI update to mHandler, rather than touching views from its own thread, guards the one cross-thread path.